Asking for the full hierarchy of an account, by passing a depth of zero or less, should list every subordinate or superordinate account at every level. Today it only lists the direct children or parents, the same as a depth of one. Callers that need the complete tree get a silently truncated answer. The fix must return the whole tree in both directions. It must not hang or overflow the stack if the hierarchy table contains a cycle. A positive depth should keep working exactly as it does now.

The public methods map any depth of zero or less to -1 and pass it into getSubordinateAccountListOneLevel or getSuperordinateAccountListOneLevel. Each of these runs one query for the direct relatives of the given account and adds them to the list. It recurses into a relative only when depth > 1. Because -1 is never greater than 1, the "unlimited" case never recurses and returns one level only. Bounded depths behave as intended: each recursion passes depth-1 and stops at 1.

The obvious repair is to also recurse when depth is negative. depth-1 then stays negative all the way down, so the traversal stays unlimited. On its own this is dangerous. Nothing in the hierarchy table is shown to prevent a cycle such as A over B over A, and with no depth floor the recursion would never end. I will thread a set of already expanded account ids through the recursion, one fresh HashSet per public call. I will recurse in unlimited mode only when adding the child's id to that set succeeds.

The condition becomes depth > 1, or depth < 0 and the id is newly added to the set. Because of short-circuiting, bounded calls never touch the set. That keeps their results identical to today, including the case where an account is reachable by two paths of different lengths. In unlimited mode each account's relatives, other than the starting account's, are queried at most once. That also avoids repeated queries in diamond-shaped hierarchies.

The starting account is not put in the set. If a cycle leads back to it, it is listed and expanded once and then stops. Whether duplicates collapse depends on how AccountList.add and merge behave, which I still need to check. The file also needs java.util.Set and HashSet imports if they are not already there.

Tests should cover these cases, for both directions:
- A chain A, B, C returns B and C for depth 0.
- The same chain returns only B for depth 1, and B and C for depth 2.
- A cycle terminates.
- A diamond expands the shared account only once.